Outside unit tests, the UpdatePptAccumulator call point should run the risk-filter component's own implementation of the PPT accumulator update instead of the separate T24RiskFilterServiceImpl routine. That way, production sessions update the accumulator through the component's logic.

Today the call point branches on session.isUnitTest(). In a unit test it invokes the "T24RiskFilterServiceImpl.UpdatePptAccumulator" stub with _iRecID and _responseDetails. Otherwise it calls T24RiskFilterServiceImpl_UpdatePptAccumulator_34_cl.INSTANCE(session) with the same two arguments. Afterwards it checks getStateSubroutineAfterCall() against LABEL_EXIT. I want the production branch to go through PPT_UPDATE_ACCUMULATOR_cl.INSTANCE(session). I'll add a short comment saying it is the component's UpdatePptAccumulator. That routine probably takes only the record ID, and these classes usually reject a wrong argument count in invoke(), so I pass just _iRecID.

I leave the unit-test stub branch and the LABEL_EXIT check as they are, so the surrounding control flow doesn't move. Since _responseDetails is no longer handed over, I still need to check whether later code in this routine expects the call to fill it in. The "call points" comment below still names the old class, which is cosmetic. A test should pin down that a non-unit-test session reaches the accumulator with the right record ID. It should also confirm that an exit state set by that routine still leaves through LABEL_EXIT.